The non-member availability calendar still calls analytics methods by old names: one when the calendar opens for a resort, and one when Book Now is tapped. Other screens are moving to a unified set of AnalyticsUtil tracking methods. This screen needs to follow, so its events stay consistent and the code compiles against the updated utility.

In ActivityNonMemberAvailabilityCalendar, setup puts the resort's short name in searchTextView. It then logs the calendar-opened event through logAvailabilityCalendarOpened, passing the device id and the resort short name. Later, the booking path builds IMEINumber and a resortName that falls back to "NA" when resortHelper is null. It then logs Book Now with the check-in, check-out and room type before starting BookingSummaryActivityNonMember. The AnalyticsUtil calls across the non-member screens are being renamed to a track-prefixed scheme, and these two calls still use the log-prefixed names. I switch them to trackAvailabilityCalendarResort and trackVoucherBooking with exactly the same arguments, so the data sent is unchanged.

I only rename the calls and keep the surrounding logic as it is. That includes the opening call, which calls resortHelper before it is reassigned from DatabaseHelper.getInstance. I still need to confirm that AnalyticsUtil really exposes these method names with matching signatures, and that no other caller still uses the old names. A test should check that opening the calendar and tapping Book Now each fire the expected event with the resort name and the selected dates.